UDF jars stored under a directory whose name contains a space cannot be loaded when the jar is given as a percent-encoded file URL, such as the one `File.toURI().toURL()` returns. The jar is silently skipped, so its classes are not found. Such jars should load normally.

Today `addLoader` in `UdfClosableURLClassLoader` builds the jar `File` from `url.getPath()`. For an encoded URL that path still contains `%20` instead of the space. `jarFile.exists()` is then false, and the jar is dropped without any error. I will derive the file from `url.toURI()` so the path is decoded. URLs from `File.toURL` keep a raw space and are not valid URIs, so on `URISyntaxException`, or on `IllegalArgumentException` for a URI that `File` rejects, I fall back to the raw path as written. That keeps those callers working. Hand-decoding the path string is a poorer choice: it would misread a raw-space path that happens to contain a literal `%`.

`urlList` currently records the URL before `JarLoader` is tried, so a jar that fails to open still shows up. I will record it only after the loader is created, and update the doc comment to match.

The test needs a temp directory named with a space and a jar written there with `UdfTestPackages.writeJar`. It should load `demo.Fns` through `UdfClassLoader`, which probably goes through this loader, and close it in try-with-resources.